After a user cancels a scan, entering a code by hand or reopening the last traced code from the main screen can still be treated as cancelled. The product screen then bails out instead of showing the product. Every new lookup the user starts should run normally, whatever happened to an earlier scan.

The scan button in Scan resets Globals.wasCancelled to false before it starts Scanner. The button that opens Enter and the one that opens Enter with the "code" extra from the lastTraceCode preference do not reset it. So if an earlier scan was cancelled, the flag stays true. When Product later checks Globals.wasCancelled, it logs that it is bailing and skips loading. With Product now calling finish() in that branch, the user would be dropped back without seeing anything. The simplest fix is to clear the flag at every entry point that starts a new lookup, the same way the scan button already does. Moving the reset into Enter is another option, but that flow is the one that ends up in Product, and Scan is where the user's intent to start over is clear.

I also widen the existing comment so it says that a new code, and not only a new scan, is not closed by an earlier cancel. To test this, cancel a scan, then use manual entry and the last-code button. Product should load in both cases. A cancelled scan should still make Product finish.